The update screen still builds its navigation through a splash-specific helper that takes a long row of null placeholders. That path should go away. The screen should host its routes through the standard Compose navigation host, using the existing navigator, start destination and navigation callback, so it works with the shared destination types.

Today UpdateScreenContent remembers a NavigationCallback built from the navigator, onBack, connection, onSelect, context, message, onRetry and onDetails. It then calls SplashNavigation(navigator, dest, …), passing seven nulls before the callback. That helper ties the screen to the splash route set. Elsewhere the splash route names are becoming aliases over DestinoSplash types, so this screen should stop going through the splash wrapper. I plan to call NavHost(navigator, dest, builder = callback) directly. That needs imports for NavHost and for NavHostController, which I alias as NavigatorHost. It also needs ConnectionInfo from the vpn package.

The nulls probably stood for splash-only slots this screen never filled, so dropping them should not lose behaviour. That is worth checking against SplashNavigation before I remove the call. Two more things need a look. NavigationCallback has to actually fit as a NavGraphBuilder lambda. Any navigation fired before the graph is set should go through the new navigateIfPossible helper, which returns when there is no current destination and skips the call if the route is already showing. A test should confirm the host starts at dest and that the callbacks (back, retry, details) still reach their routes.